In the operation dialog for a draft, the three option rows build their click handlers by force-unwrapping `draftInfo`. When the dialog is composed while `draftInfo` is still null, this crashes with a null-pointer exception, even if the user never taps a row. The dialog should render safely whenever draft info is missing, with the rows simply doing nothing when tapped, and behave as today once draft info is present.

Each of the three rows in `OperationDialogContent` (action codes 0x5, 0x6 and 0x7) passes `remember(...) { DraftItemAction(..., draftInfo!!, ...) }` to `clickable`. The remember block runs during composition, not on click, so the `!!` is evaluated as soon as the row is composed. If `draftInfo` can be null at that moment, composition throws, and the whole dialog fails instead of just a dead button. The keys already include `draftInfo`, so the remembered lambda is rebuilt once the value arrives. Only the null case is broken.

I keep the remember keys as they are and change only the body. When `draftInfo` is non-null it builds the same `DraftItemAction` with the same argument order as before. When it is null it falls back to an empty lambda. Because `DraftItemAction` and `{}` have to unify, I give `remember` an explicit `() -> Unit` type argument. I'm inferring that `DraftItemAction` is a `() -> Unit`, which it probably is given how it is passed to `clickable`. I could hide the rows or return early when `draftInfo` is null, but that changes the layout more than needed. A test should compose the dialog with a null `draftInfo` and check that it does not crash and that tapping a row is a no-op. It should then supply draft info and check that each row dispatches its 0x5/0x6/0x7 action.